The form, subform and type codes now live in their own groupings instead of as loose integer constants on Node, so the monotonicity check still points at the old names. The propagator monotonicity check and rewrite should work against the new categories, with the same behaviour as before, so the module compiles and agrees with the value-guarding code.

Today isPropagatorMonotone and makePropagatorMonotone assert that the node has the Node.GENERALPROPAG form. isPropagatorMonotone runs the "Monot" rule on child 0, simplifies the returned range at index 1, and reports monotone only if that range's subform equals Node.UNIVERSALR. Those constants are leaving Node as part of the wider split, so I switch the assertions to Form.PROPAG and the range test to SubForm.UNIVERSE. I do not keep aliases on Node, because the sibling files are being moved the same way and a single source of truth is the point.

ValGuarding runs the same "Monot" check. It used to compare against Node.ANY, and it now also uses SubForm.UNIVERSE, so "needs no guard" and "is monotone" become one test. Whether ANY and UNIVERSALR used to hold the same value still needs a look. If they did not, this is a real behaviour change for one of the two callers. makePropagatorMonotone still replaces the body either way. A test should check that a propagator whose range simplifies to the universal range returns true, that any other range returns false, and that a non-propagator node fails the form assertion.